The ad screen misbehaves when the user leaves it and comes back. If they switch away during the countdown and return, the earned view should still be counted once, when the countdown finishes. Once an ad has been credited and "Ad Successfully Viewed" is showing, coming back to the screen should not start another record request or pop up another progress dialog. Today, resuming repeats work and can credit the user twice, which inflates earnings.

AdActivity runs an impression countdown. When it reaches zero it posts a view to the backend, and the click flow posts a click record through addrecord.php and then shows the "Ad Successfully Viewed" dialog. I suspect some of this work is started from an onResume-style callback rather than once. A pause and resume would then start a second timer or re-send the record, which also brings up a second progress dialog. The existing test only uses Robolectric.setupActivity, so it never drives the lifecycle after creation and cannot catch this.

I want starting the countdown and sending the record to each happen once per ad. Resuming should only carry on whatever state already exists. Stopping the timer in onPause and rebuilding it in onResume would also work, but then I have to track the time left. The simplest rule to check is "don't start it again if it is already running or already finished." Work in other lifecycle callbacks and the progress-dialog handling probably need a look too.

For the test, I switch to an ActivityController so I can call pause().resume(). I resume once three seconds into the countdown. After the full adDurationMillis the timer must read "0", and ApiConstants.todayViews must be exactly 1. I resume again after the click is credited. Since the Dialog has to be captured and compared, I need imports for Dialog and assertSame. ShadowDialog.getLatestDialog() must still return the same success dialog, which shows that no new request started and no new progress dialog opened.